Several local names in the rebate center view are misspelled or misleading. The summed list height is called "sunHeight", and the list of gift bags is called "levelBas". Related code elsewhere has the same kind of naming slips. These names make the code harder to read and search. Rename them so they say what they hold, without changing any behaviour.

In RebateCenterView the height helper measures the first adapter row and multiplies it by mAdapter.getCount(). It adds 50 and applies the result as LinearLayout params on the ListView. The local holding that total is named sunHeight, a typo for a sum. Further down, the result of center.getGiftBags() goes into levelBas. That value is checked for null and emptiness, and then its first element is taken as levelBag. I'm renaming these to sumHeight and levelBags. Both are method-local, so nothing outside the method refers to them, and every use sits in the same few lines. The same sweep also covers a capitalised field in ManagementCenterActivity and an adapter field in GiftBagListAdapter. In the adapter, rebateHandler actually holds an ActivityGiftBagView, so I'm renaming it giftBagView.

That adapter field is public. Any outside code that touches rebateHandler by name has to change with it, so I still need to search the project. The calculation, the null and size checks, and the single-bag behaviour must stay exactly as they are. There is no new logic to test. The check that matters is that the project compiles and the rebate list still sizes and fills the same way.